Some callers cannot get what they need from the shared settings interface. The external player's status needs an integer stream alongside observeStatus. The playlist code needs the "add new songs at the start" option and the "show file names instead of tag titles" switch. The sort dialog needs that switch too, and a stream that follows it. Without these, each caller reads preferences on its own.

Today SettingsAccess exposes observeStatus as an untyped Object stream, the player types and config, and getPreset for the equalizer. It has nothing for the external player's status count, and nothing about playlists or how titles are displayed. SettingsRepository is the implementation, so each new method gets an @Override there, backed by the existing bool, integer and observe helpers. observeCount reads "external_status" with a default of 0. isCountDisabled reads "playlist_add_to_start". Both observeDisplayFileName and isDisplayFileNameEnabled read "display_file_name", and observeSettings watches that key.

The names are odd, and two accessors read the same key, but I am keeping them because other callers probably depend on them. The Javadoc and comments say what all but observeSettings mean. The boolean defaults are false, so existing users keep append-at-end and tag titles. A test should check each default and check that observeSettings emits again after "display_file_name" changes.